The printer backend's central submission routine is called `commit2`. The numeric suffix suggests a second or temporary version of something, but there is no first version, and nothing in the name says what the method does. The name also appears in comments in the service connection and the print listener, so readers meet it across several classes. I would like the method to have a plain name without the suffix, and every call site and comment to use that name. Behaviour must stay exactly the same: ordering by sequence, retries, and the 50-attempt cap.

Right now every job enters through `deliver`, which takes the next number from `jobCounter` and calls `commit2` with zero attempts. `commit2` handles the whole retry scheme. If a job is out of order, or `printer` is still null because binding has not finished, it reposts itself on the main-looper `handler` every 200 ms. Once `attempts` exceeds 50, it drops the job and advances `printedCount` after earlier jobs have finished. The other entry points are the private helpers `commitOnMainThread`, `retryOutOfOrder` and `retryWhenNotBound`, the delayed self-call inside the give-up branch, and `retryCommit` in `PrinterListener`, which resubmits after error 0xF7. Comments in the constructor, in `PrinterListener.onError`, and in both callbacks of `DeviceServiceConnection` refer to the method by its current name.

I am doing a straight rename to `commit`. I am not keeping `commit2` as a forwarding alias. An alias would leave the confusing name in place and give readers two entry points to wonder about. Nothing here needs the old name to stay, because the callers I know of are in this backend and its two helper classes. The method is protected, though, so I still need to check for subclasses or other code in the package that call `commit2`.

The real risk is a name collision. I need to check whether `EscPosBackendBase` already declares a `commit` method. If it has one with the same parameter list, this method would silently become an override. If it has a different parameter list, the result is an overload that readers could mix up.

The only code that has to change is the six call sites and the updated comments. There is no logic change. Tests should pin down the behaviour that must survive the rename:
- jobs print in sequence order;
- an unbound printer delays a job rather than failing it;
- error 0xF7 resubmits the job with `attempts` increased by one;
- a job past 50 attempts is dropped and the counter still advances.